If I open a Flower Care device screen while the sensor can't be reached and leave before any reading arrives, reopening the screen should not pretend there is data. The connection mask should still cover the screen, because there is no real reading to show.

The device screen keeps the last reading so that reopening it can show something at once, without waiting for the sensor. My guess is that it saves this reading whenever the activity goes through pause, stop or destroy, whether or not a reading ever came in. If it saves an empty or default one, the next FlowerCareActivity treats it as real: it hides home_rl_connection_mask and shows blank values for a sensor it never reached. So the cache should only be written once there is an actual reading. I don't want to clear the cache on create instead, because that would throw away a real earlier reading. I still need to check where the save happens and what the empty state looks like.

The test sets sensor.reachable to false and opens the screen for CARE with 90001. It takes that activity through setup, pause, stop and destroy. It then builds a second activity with create only, so that nothing reaches the sensor. The second screen should still show home_rl_connection_mask as VISIBLE.